The deserialization routine in ArrayListValuesMultimap is hard to read. It uses opaque names such as readInt, readInt2 and i2, and it casts each per-key list to WrappedCollection before adding values. It should state the stream format plainly so future edits to it and to writeMultimap stay in step. Behaviour must not change.

The readObject logic reads a key count, resets the map through setMap(MapFactory.newMap()), and then loops over the keys. For each key it calls get to obtain the List, reads that key's value count, and appends each value in stream order. The counts and the inner loop counter carry generated-looking names, readInt, readInt2 and i2, which make the nested structure hard to follow. The add call goes through a cast to WrappedCollection even though the variable is already typed as List, and add is available on List. I'll rename the counts to keyCount and valueCount and the inner index to j, and drop the cast so the call dispatches on List directly.

Dropping the cast should not change the runtime target. The object is the same, so WrappedCollection's add still runs, assuming it overrides add. It is probably worth checking that get always returns that wrapper and never a raw list. A round-trip serialization test should pin down key order, per-key value order, duplicate values, and keys with no values.